The filter screen and its thumbnail grid depend on a project-local `ImageFilter` class and an unclearly named render call `a()`. The look filters, the pass-through choice and the filter-selection callback should work directly with the GPUImage library's filter type, so the code is readable and consistent.

Right now `FilterEffects.createFilter` returns an `ImageFilter`. It gives `IFEarlybirdFilter` for EARLYBIRD and a plain `ImageFilter` as the pass-through for everything else. `FilterSelectListener.onFilterSelected` also takes that type. The previews are `GPUImageView`s, and after setting a filter the callers invoke `a()`, whose meaning is unclear. Since `IFImageFilter` only needs a base filter to extend, I will retype it, the listener, the factory and the pass-through all to `GPUImageFilter`. I prefer that to keeping a project-local wrapper, and the render call becomes `requestRender()`.

Several places have to move together. `IFImageFilter` changes its superclass. `EffectActivity` changes its override, `applyPassthroughFilter` and the render call. `EffectGridAdapter` changes `currentFilter` and its render call. Its class comparison still uses `getClass()`, so the pass-through is now exactly `GPUImageFilter.class`. The activity test should pin that down after clicking cell 0, and it should check that saving still writes the 40-pixel-wide image. Any leftover references to `unnamed.ImageFilter` elsewhere still need a look.